The view setup in Luna3PlusExperienceActivity, and in several sibling activities, dialogs and popups, still casts every findViewById result explicitly: (ImageView), (KBubbleSeekBar), (CCBCircleMenuLayout), (RingView) and so on. The casts repeat the field types, clutter the initialisation code, and IDEs flag them as redundant. I want these lookups to read cleanly, with the view's type inferred from the field it is assigned to. Behaviour must stay exactly the same: the same views, the same listeners, and the same visibility and colour logic.

Right now each view field in this activity's setup is assigned through findViewById with an explicit cast. Examples are addButton and deleteButton as ImageView, speedSeekBar as KBubbleSeekBar, gearsText and preferenceText as TextView, nextButton as Button, firstSettingLayout as LinearLayout, animLayout1 and animLayout2 as EnterAnimLayout, circleMenu as CCBCircleMenuLayout, and ringView as RingView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Each cast only restates the declared field type. That is noise, and it invites a mismatch if a field's type ever changes.

The fix is to drop the casts and leave everything else alone. The surrounding logic does not change. The prodId read before buildMenuItems, the listener wiring, the INVISIBLE defaults on circleMenu and the anim layouts, and the F937x/F939x ring-colour branches all stay as they are. I'm not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and the goal here is only to make the code read cleanly. The same cleanup belongs in LUNAExperienceActivity, the two model-select activities (including the postDelayed runnables that re-fetch gradualView), the EMS setting title bar, UpgradeRebootDialog, CouponDialog, OtaFinishDialog and BrightStrengthPopup. The dialogs' and the popup's lookups go through view.findViewById or an inflated root, which is generic in the same way.

One edge case matters. Inference only works when the target has a concrete type. If a local were declared with var, or a result passed straight into an overloaded method, the cast would still be needed. Every site here assigns to a typed field or local, so that risk does not arise. Because the compiler checks type inference, a clean build is the main verification. A quick smoke test that the experience screen opens, the add and delete buttons respond, and the ring colour follows prodId would confirm nothing changed at runtime.